Across the app, view lookups cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere so view binding reads cleanly and consistently.

In RecruitmentActivity's setup, the four tab views mIv_tab_recruit, mIv_tab_me, mTv_tab_recruit and mTv_tab_me are each fetched with findViewById and then cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are just clutter that lint flags as redundant. Removing them does not change behaviour. A wrong id or type would still fail at runtime either way, because the generic version casts unchecked at the point of assignment.

This is meant to be a sweep, not a one-off. The same pattern appears in the sibling tab activities (Renting, BusinessServices, Sort), in custom views like MeTopView, and in adapter view holders, where the call is view.findViewById. Those sites need the same treatment. Some lines in SortActivity and ShoppingCarAdapter already skip the cast, which shows the style works. There is no behaviour to test, so a successful build is probably the check.